The deprecated `inflate(..., component)` overloads in MyContactInfoBinding and the sibling binding classes still go through `ViewDataBinding.inflate`. They should route through the library's internal inflate entry point instead. Behaviour must stay the same: same layout, same root and attach handling, same component.

Today the two deprecated overloads of `MyContactInfoBinding.inflate` that take a `component` call `ViewDataBinding.inflate` with `R.layout.activity_my_contact_info`. The other bindings follow the same pattern: HistoryRights, WithdrawalDetail, ComplaintDetail, and the rest. CaseTypeSortBinding even calls the inherited `inflate` unqualified and casts the result. I want all of them to call `ViewDataBinding.inflateInternal` with exactly the same arguments. The reason is probably that `inflate` is being reserved or deprecated on the base class, and `inflateInternal` is the supported path for generated bindings.

This is a mechanical rename, done across every binding, including the ones not listed here. Nothing else should change. The layout id stays the same, `null, false` stays for the root-less overload, and root and attachToRoot pass straight through. I still need to check that `inflateInternal` exists with a matching signature and a return type that fits without a cast. A test should inflate each binding with and without a root and confirm that the same view tree and binding type come back.